The chmod helpers in FileHelper store the result of running the command in a local variable and then return it on the next statement. A static analysis rule flags this redundant pattern. The methods should return the command's result directly, with no change in behaviour, so the warning clears.

Both chmod helpers, the single-path one and the recursive one with "-R", build the sudo command arguments and create a NativeCommand. Each then assigns the result of execWait to a local exitCode and returns it on the next line. The variable does nothing. It is not logged, checked or changed, so it only adds noise and triggers the "immediately returned local variable" kind of warning. The fix is to return nativeCommand.execWait(commandArgs) directly in both places. I'm not adding logging or checking the exit code here, because that would change behaviour, and this is meant to be a cleanup only.

The argument arrays, the sudo -u root prefix and the NativeCommand usage stay the same. Callers still receive the same int exit code. The same pattern probably appears in other helpers in other files that need the same cleanup, so they still need a look. No new test is needed beyond confirming that existing tests still see the exit code passed through unchanged.